Several BattleCanvas state fields have names that don't match what they hold. Examples are screenState, actionDone, checkMove and boardState, and the test helpers depend on them. They are being renamed to say what they track. Phone.board() and the other test helpers must keep waiting on the same conditions under the new names so the tests keep compiling and passing.

Phone.board() waits for the human's turn. While waiting, it holds SOFT_RIGHT for 400 ms whenever a battle is active and BattleCanvas.screenState is 20, which skips the fight. It returns true once the game screen is current, the board is visible, screenState is 20, canMove is set, actionDone is clear, and no battle is active. In BattleCanvas, screenState is becoming pendingAction and actionDone is becoming unitMoving. The helper breaks unless it follows those names. The value 20 and the structure of the condition stay exactly as they are. Only the field names change, so the behaviour must be identical.

The rest of the rename also has to reach the other test helpers. That covers boardState becoming boardShades, checkMove becoming unitSelected, paused3 becoming runnerPaused, and countdown becoming stalemateTurns. The existing battle, spell, save and computer tests are the check. If they pass unchanged except for the renamed fields, the renames kept the semantics.